The code that swaps in a larger potionTypes array always tries to strip FINAL from the field through Field's own "modifiers" field. It does this even when the field is not final. That step should run only when the field really is final, so the resize also works in environments where the field is not final.

Right now, when the loop hits the field named "potionTypes" or "field_76425_a", it always looks up the "modifiers" field on Field, makes it accessible, and clears the FINAL bit. Only then does it read the old array and later call f.set. That reflective hack is only needed when the field is actually static final. If the field is not final, the hack does nothing useful and is one more reflective lookup that can fail, so the whole resize could break for no reason.

I'll wrap the hack in a Modifier.isFinal(f.getModifiers()) check and leave the rest as it is. That means the f.get read of the old array, the copying, and the later set. I'm keeping the hack rather than dropping it, because a final field still needs it. The comment gets a small rewording to say the clearing applies where the field is final. A test should cover both cases: with a final field and with a non-final field, the array should come out enlarged and the old entries copied over.